The profile-editing screens tell UpdataUserInfo which field they change by passing bare numbers like 2, 5 or 8. Nobody can tell which field a number means, and a wrong one silently updates the wrong field. Each screen should name its field clearly, one shared meaning per field.

Right now PersonUrlActivity starts an UpdataUserInfo thread with myapp.account, the literal 2 and the url. The sibling screens do the same with their own literals: 5 in BirthdayActivity, 7 in CityActivity and 8 in EducationActivity. MoreActivity also uses raw request codes like 102 to 109, kept in step with onActivityResult only by a comment. The cause is that these field identifiers never got one shared definition. I am putting them in PersonDataInfo in the domain package, next to the request codes. In this screen I pass PersonDataInfo.PERSONURL in place of 2 and add the import. I am choosing named int constants over an enum because UpdataUserInfo and UploadDateFile still take an int, and changing those signatures would spread the change much further.

The one real risk is a value mismatch. PERSONURL has to stay exactly 2, just as BIRTHDAY stays 5 and CURRENTCITY stays 7, or requests will go out under a different field code. I should check how UpdataUserInfo maps the code to a server parameter to confirm this. Any test should pin down that each constant equals its old literal. It should also check that the handler still receives the same message codes it did before.